The floating buttons disagree on the name of the method that grabs child views from the inflated layout: some use bindViews, others initView. I want one hook name that the shared drag base calls for every button. Then MyFloatButton reliably gets its SVGA image view and callers never hit a null field.

MyFloatButton currently overrides bindViews(View itemView). There it looks up mSvgViewFoot by ViewIds.mSvgViewFoot inside the view it is given, which must contain the layout from getLayoutId. The sibling buttons are split. PublishFloatButton also uses bindViews, while ActivityFloatButton and ImGroupShoppingCartFloatButton use initView. The drag base class, AbastractDragFloatActionButton, is being defined with a single open renderView(view) that its init block calls with the inflated layout. A subclass method under any other name would simply never run. So I rename bindViews to renderView, keep it final, and update the class comment, which names the hook.

Renaming is better than adding a bridging method in the base, because one name removes the ambiguity for every subclass. PublishFloatButton and the two initView classes get the same rename. There is one catch. renderView runs during the superclass constructor, before the subclass's own field initializers. I still need to check that mSvgViewFoot has no explicit initializer that would reset it afterwards. A test should construct MyFloatButton and assert that mSvgViewFoot is non-null and comes from the inflated content.